The "Change email" dialog opens a keyboard that capitalises each word and offers no email layout. Users typing an address get unwanted capitals and have to hunt for the @ key. The email field should get an email keyboard, and the name field should keep its current behaviour.

Right now showInputDialog in InputDialogUtils takes an inputType. If that type has no class bits (inputType & TYPE_MASK_CLASS == 0), it ORs in TYPE_CLASS_TEXT. The comment on that fallback says the bare TYPE_TEXT_FLAG_CAP_WORDS arrives for both name and email. The email case in AccountInformationFragment sets exactly that flag, so the address field ends up as capitalised-words text. That explains the wrong keyboard.

The fix belongs with the caller. The email branch should pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which already carries a class, so the fallback leaves it alone. I don't want to special-case email inside the dialog helper. The fallback stays, because the name case probably still passes the bare flag. Only the comment needs updating so it stops claiming email uses it. The mobile branch and other callers still need a look to check they pass a classed type. A test should pin down that the email dialog's EditText gets the email variation without cap-words, and that the name dialog still gets text with cap-words.